When the init-config request stalls, startup can wait well beyond the configured init-config timeout before falling back to the cached or shipped config. The timeout should reliably cut the wait short, so a slow or unresponsive network never holds up app startup.

Right now `fetchConfig` wraps the call to `initConfigConnectionManager.fetchConfig` directly in `withTimeoutOrNull(initConfigTimeout)`. That only helps if the connection manager's fetch reaches a cancellation point. If it does blocking network I/O, which it probably does, the cancellation is not seen until the call returns on its own. In that case the timeout does nothing. The call also runs on whatever dispatcher invoked `fetchConfig`, not necessarily an I/O one. I could try making the connection manager cancellable, but that means changing its internals. A simpler fix is to start the request with `scope.async(dispatchers.io)` and apply the timeout only to `await()`. `await()` is always cancellable, so `result` becomes null on time and the callback runs as before.

There is one edge case. After a timeout, the background request keeps running in `scope` and its result is thrown away. Because `fetchedInitConfig` is overwritten on every fetch, a null after a timeout still leads to the fallback. A test should use a fake connection manager that blocks past the timeout, with a test dispatcher standing in for `dispatchers.io`. It should check that the callback fires at the timeout and that `fetchedInitConfig` is null.